Toolbar button state is updated through several different accessors and method names across the drawing screen, such as toolMenu, toolbar and setToolButtonState. I want one consistent toolbar handle with a single set of find/enable/select calls, so eraser, undo/redo and clipboard buttons are driven the same way and are easier to maintain.

In the eraser toggle action I work out whether the eraser should be enabled, either because keepEraserOn forces it or because ctx.model.canErase() is true and no save is running. I read whether the eraser button is currently selected, apply the enabled state, and keep the button selected only if it is still enabled. If it was selected and is now disabled, I fall back to the brush. All of this currently goes through ctx.toolMenu. The presenter uses context.toolbar and the clipboard listener uses toolbarView.setToolButtonState, so the same toolbar is reached by three names.

The controller is getting findButton, setButtonEnabled and setButtonSelected, all built on getButtonView, which returns null for a missing tag. A tool without a button is therefore simply skipped. In this action I only change the receiver from toolMenu to toolbarView and keep the logic as it is. The null-safe calls still make selected false when there is no toolbar. A test should check that a selected eraser that becomes disabled ends up deselected and the tool falls back to the brush.